The editor activity does not build. Its dialogs and tool tabs call MaterialDialog and TabLayout through short method names that the libraries do not offer. It imports AppConfig and AppLogger from packages where they no longer live, and it reads the duration extra under a name SortAndEditActivity does not define. Frame and filter loading may also fail on first use. When several audio clips are merged, the song's artist is passed where the audio file is needed. The screen should compile, open its dialogs and tabs normally, and produce videos with the chosen music.

Right now the save-name dialog, the unsupported-device dialog and the Theme/Music/Effect tabs in JalvoMexActivity call single-letter methods such as .c, .b, .g, .d on MaterialDialog.Builder, and .a and .e on TabLayout and its tabs. The listener overrides a, b and c. These names are unclear and do not match the public API of either library, so the class cannot compile. Neighbouring classes use the same libraries through their real names. PickImageActivity uses addOnTabSelectedListener, onTabSelected and getPosition, and SortAndEditActivity uses MaterialDialog.Builder with title, cancelable, customView and show. So I will write this activity the same way. I will keep the call order and the arguments, so each dialog and tab behaves as it does now.

The mapping is clear from the arguments. The string with the range call becomes content, inputRangeRes and negativeText. The negative callback becomes onNegative and the final call becomes show. In the unsupported dialog, the two getString calls become title and content, false goes to cancelable, and R.string.ok goes to positiveText. The FinishCallback becomes onPositive, and cancelable(false) still keeps the user from dismissing the dialog. For the tabs I use addTab with newTab().setText. Tab 1 is still preselected with select(), and the listener methods become onTabSelected, onTabUnselected and onTabReselected. Selecting a tab or reselecting one still calls showSelectedTool, and selecting one still updates currentTab. I keep setOnTabSelectedListener as it is. It is the older API, but it still exists, and changing it is outside what I need here.

The imports for AppConfig and AppLogger point at com.jalvomex.common and com.jalvomex.common.logging. Those classes now sit under com.jalvomex.util and com.jalvomex.util.log, so I only need to move the imports. I should check the rest of the project for other classes that still use the old packages. The duration lookup reads SortAndEditActivity.EXTRA_DURATION, but that class exposes the key as the static durationExtra ("SENT_DURATION"). I read it through that field so the sender and the receiver share one key. The 1.0f default stays.

loadFrames and loadFilters call clear() on frameList and filterList, and then give each field a new list from StickerResources.toIntegerList. The clear does nothing useful, because the list object is thrown away right after. If the field starts out null, it probably throws a NullPointerException on the first load. Dropping the clear() keeps the result the same and removes that risk. I could instead initialise the fields up front, but then I would still be keeping a clear that has no purpose.

In the music step, when the song is shorter than the slideshow, the code repeats currSong.getPath() into arrMusic. It then calls mergeVideoClips with currSong.getArtist() as the second argument. The other branch passes currSong.getPath() to addAudioToVideo, so this argument is probably meant to be an audio file path too. With an artist name the merge cannot find a real file. I pass getPath() instead. I still need to look at how mergeVideoClips uses that argument, to be sure it expects a path and not an output name.

To test this, I need the class to compile against the real library APIs. The save dialog should accept names of 0 to 30 characters. The unsupported dialog should not be cancelable, and pressing OK should run FinishCallback. The tabs should start on Music. The duration sent by SortAndEditActivity should arrive, and 1.0 should be used when no extra is sent. Frames and filters should load on the first call. The looped-audio path should produce a video with the selected song's audio.